The organization-management tests (structure, members, content, setup rules, editing, creation) seed their accounts with phone numbers in the 13900006xxx and 13900007xxx ranges. Those numbers probably overlap with accounts other tests in the suite seed, which can make results depend on run order. These tests should use phone numbers that clash with no other test, so each one starts from its own accounts.

Each test in StructureJobTest seeds an organization through LaServer.createOrg with a founder phone number, adds members with OrgSeed.member, and logs in with TestSupport.loginAs using the founder's number. All of these numbers start with 1390000. If other test classes seed the same numbers against a shared store, an existing user or org can leak between tests. I'll move the whole organization group to a 1391000 prefix and keep the last digits, so the per-test numbering stays readable and a number that collides is easy to trace. Changing StructureJobTest alone is not enough, because the other org test classes use the same range.

The numbers have to change together everywhere they are used. Each loginAs must match its createOrg founder, or the test logs in as a stranger. MemberJobTest checks the member's number in phone_tv. ContentJobTest looks up the admin by phone in the users store. EditOrgJobTest puts the founder number into the org's phone field, and CreateOrgJobTest types it into phone_number_et. App behavior stays the same. The tests should pass as before whatever order they run in, and I still need to confirm that no other test seeds a number in the new range.